The painter's text-metric queries for string width, ascent, descent and current font carry an unexplained "2" suffix. Every panel that lays out text, from the recursion display with its superscripted F terms and seed fields to the charts, results strip and labels, has to call these oddly named variants. Newcomers reach for the familiar names and then wonder whether the suffixed versions behave differently. The metric calls should use the ordinary names (stringWidth, getAscent, getDescent, getFont) across the codebase, and every layout should measure and place text exactly as it does now.

This component lays out its recursion panel by measuring text. It draws F with superscripts 1, 2, n+1, n and n-1 through drawSuperscript. It then advances an x offset by the measured width of strings like "F1", "Fn+1", " = " and " + " to place the next piece. The heading labels do the same with "n ", "fn+1" and "Fn". getAscent2 supplies the inset used to nudge the F(n+1) label down. During setup, the width of "F1 = " and "F2 = " plus 10 positions the seed text fields. The Reset button is sized as the width of "Reset" plus 20. All of this goes through stringWidth2 and getAscent2 on the Painter.

The problem is the naming, not the arithmetic. The "2" suffix says nothing about how these methods differ, and they don't differ in any way a caller cares about: they return the width, ascent or descent for the current font spec. Painter's own helpers call them too, in the numeric-label drawing, the boxed-text drawing, drawDimension and drawSuperscript. Every panel has picked up the same suffix. I want the plain names everywhere so the API reads like standard font metrics.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two spellings for the same query and invite drift, so the rename should be a single clean sweep. Painter extends FontSpec, so the metric methods probably live on FontSpec. Before renaming I need to confirm which class declares them. I also need to check that neither class, nor anything above FontSpec, already has a getFont, stringWidth, getAscent or getDescent with the same signature and different meaning. A silent override or clash there would change behavior without a compile error.

getFont2 needs care. Painter's drawSuperscript checks its result for null, treating null as "no recorded spec yet". Per the comment there, restoring the font afterwards leaves a copy recorded, so the getter returns non-null from then on. TextLabel also saves the old font from this getter before swapping in its own and restores it afterwards. The renamed getFont must keep exactly that null-when-unset behavior. The comment in drawSuperscript that mentions the old name should be updated so it doesn't point at a method that no longer exists.

Beyond this file, the callers I know of are ChanceChart, ResultsPanel, TextLabel, BalanceGraph and Painter's internals. Other panels probably use these methods as well, so I'll search the project for every remaining "2"-suffixed metric call and rename them together. Otherwise the build breaks partway. I'm not touching layout constants or formulas. The +10 padding, the +8 label offset, the +20 button padding, the centring of the fraction label and the 20-pixel lift for the seed fields all stay as they are.

Most of the protection here comes from the compiler, but a small test should pin behavior for a fixed font. stringWidth should return the same value the old method did for strings like "F1 = " and "Reset". getAscent minus getDescent should match the previous difference. getFont should return null before any spec is recorded and non-null after a drawSuperscript call. Painter's own comment gives a worked value for the boxed-text vertical offset: height 20, ascent 12, descent 3 give 15. That works as a regression check through the renamed metrics. A quick visual check of the recursion panel, with seed fields, superscripts and the Reset button, would confirm nothing has shifted.